The base route-guide helper has fallen out of step with the guidance observer interfaces it implements. Its empty callbacks are still marked as overrides of event names that the observers no longer seem to declare. The events the observers do now deliver, such as route start and end, rest-route updates and broader-map updates, reach no hook that subclasses override. Guidance screens built on this helper need to keep receiving these events under the callback names they already override. They also need the pass-point removal that route screens rely on, so that guidance keeps working without rewriting every subclass.

Today BaseRouteGuideHelper extends BaseHelper and implements BroaderGuideObserver, EEyeGuideObserver and further observers. Its body is a row of empty methods, each marked @Override: onLocationChanged, onEEyeInfo, onEnterExpressway, onBroaderMapShow, onRestRouteProgress, onGuideFinished and others. The idea was that subclasses override only the events they care about. As I read the observers now, they appear to declare a different set of events: onSimpleGuideUpdate, onRouteStart, onRouteEnd, onRestRouteUpdate, onGuideUpdate/onGuideProgress/onGuideEnd for the broader map, onEEyeStatusChanged, onEEyeInfoChanged, the expressway start/update/end/exit calls, plus onProgress, onRouteCalcResult, onStateChanged(boolean, boolean), onMuteChanged and onSwitchChanged. So the old annotations no longer point at anything, and nothing calls the names subclasses actually override.

I could rename every callback in every subclass to the new interface names. But that touches each guidance screen, and several old names are finer-grained than the new events. For example, one route end is consumed in different places as onArrived, onArrivedDestination, onRouteFinished and onGuideFinished. Instead I keep the old methods as plain public hooks, with the @Override dropped and the signatures the same. That way subclass overrides still compile. Then I implement each observer method in the base class and pass it on to the matching hooks. onRouteEnd fans out to all four arrival and finish hooks. onRestRouteUpdate calls updateRestRouteGuide, onRestRouteSet and onRestRouteProgress. onGuideUpdate calls onBroaderMapShow and openBroaderMap. onGuideProgress goes to onBroaderMapUpdate. onGuideEnd for the broader map goes to onBroaderMapHide and a new onGuideFinished(BroaderMapGuideProxy) overload. onSimpleGuideUpdate calls updateCurrentGuide and onSimpleProxySet. onEEyeInfoChanged calls onEEyeInfo and updateEEyeInfo. Route start and reset become onGuideStart and onGuideReset. Expressway start and end become onEnterExpressway and onExitExpressway.

Subclasses probably also call or override further names that have no base declaration yet: updateAltGuide, onPendingProxySet, onRerouteResult, onSecondaryCalcResult, onFinishPage, onResume, onDestroy and similar. I add these as empty hooks too. removeFirstCalcPoint is the one hook with a body: it asks RoutePassPointCache's instance to drop the first pass point, so screens share one way to do it. The class comment should now say that the observers are handed on to empty hooks.

Several details need care. onEEyeStatusChanged(type, status) only hands status to onEEyeStateChanged(int), so the type is lost to subclasses. That matches the old hook's single argument, but it is worth noting. Some hooks become overloads of interface methods. onGuideEnd(SimpleGuideProxy) sits beside onGuideEnd(BroaderMapGuideProxy), and onStateChanged(int) beside onStateChanged(boolean, boolean). Since the parameter types differ, resolution is fine, but a call with a null argument would be ambiguous. A subclass overriding several of the fan-out hooks gets each called once per event, in a fixed order, so overrides that all do the same cleanup will repeat it. Many hooks, such as onLocationChanged, onAboutToArrive, onArriveDestination, onExpresswayInfo and onMapSizeChanged, are fed by no observer method here. They only fire if some other caller invokes them, and that still needs a look. The observer methods that I leave empty, like onProgress, onMuteChanged and onExpresswayUpdate, deliver nothing to subclasses.

Outside this class, I need to check that each subclass's overrides still match the hook signatures exactly. A mismatched parameter type would silently become a new method instead of a compile error, whether or not the base side has @Override. Subclasses with their own @Override on those names will still catch that. The code that registers this helper with the guidance sources also needs a look, to confirm it registers through the observer interfaces.

A test should use a recording subclass and fire each observer event. It should assert the exact hooks invoked and their order: onRouteEnd producing the four arrival and finish calls, onRestRouteUpdate producing its three, onEEyeStatusChanged passing only the status, and the broader-map end reaching the proxy overload of onGuideFinished rather than the no-argument one. A second check should confirm that removeFirstCalcPoint drops exactly the first cached pass point.